The resampling section of the settings screen can end up wrong. After the settings list is rebuilt, an old footer row can be put back in the middle of the list next to the new one. A change to the resampling on/off value can also add resampling rows to a list that has no resampling selector. The list should only show the resampling rows under their selector, with one current footer at the end.

Today the observer on the resampling enable value rebuilds the resampling rows whenever a non-null value arrives, the list view has an adapter, and sampling and sleep are supported. It assumes that an adapter means the list already holds the resampling selector. That is not always true. If the list was rebuilt and is still being built, or was built without that section, the observer removes nothing useful and then inserts rows anyway. So I also require resamplingItem to be non-null and present in items. When it is not, the full build adds these rows itself, and I reword the comment to say that.

The second cause is in buildSettingsItems. After clearing the list it resets resamplingItem to null but leaves spacerItem alone. addResamplingItems puts spacerItem back whenever it is non-null, so on every build after the first the old footer is added inside the resampling block, and then the build appends its own footer. Resetting spacerItem alongside resamplingItem means a full build never sees a stale footer. I update the comments in both places to describe every full build, not just the first. Tests should cover toggling the enable value after a rebuild: exactly one footer, at the end. They should also cover a value delivered while the selector is absent, which should leave items unchanged.